The card-charging schedulers and the Epay service client are hard to read because of misspelled and vague names. The public Epay charge method is spelled `cardChargin`, while the remote operation it invokes is `cardCharging`. Locals in both schedulers are misspelled or cryptic: `trandId`, `reponse`, `issua`, `ers`. The misspellings make the code harder to search and easy to get wrong in new call sites. I want the charge method and these locals to have correctly spelled, descriptive names. Behaviour, log output, database updates and the remote calls must stay exactly the same.

In the Epay scheduler, each pending row is read into locals. The transaction id lands in `trandId`. When there is a non-empty session id, the row is marked as sent with `updateSendRequest` before the charge. It then calls `EpayService.getInstance().cardChargin(...)` and keeps the result in `reponse`. Only a status of "1" is treated as paid: the amount is parsed, with failures leaving it at 0, and a conversion price is looked up. The outcome is written with `updateReceptionResponse` and logged. The VnPay scheduler follows the same shape. It maps provider "VMS" to "MOBI" and "VNP" to "VINA" in a local called `issua` before calling `useCard`. Both `main` methods name the scheduler `ers`.

This is a naming problem, not a behaviour problem. The service method `cardChargin` already passes "cardCharging" to `invoke`, so renaming the Java method to `cardCharging` brings the two in line without touching the wire call. I rename `trandId` to `transId`, which also matches the service's parameter name. I rename `reponse` to `chargeResponse`, `issua` to `issuer` and `ers` to `scheduler`. I leave the `ChargeReponse` type name alone for now, because renaming a class spreads further than this cleanup should. The log strings, including "Reciption response", also stay as they are so the monitor output doesn't shift. The charge call goes through an `epayService` reference rather than calling `getInstance()` inline. I need to check that this reference is declared in the scheduler and initialised to the service instance, probably once, so it isn't null at call time.

Renaming a public method breaks every caller. The Epay scheduler needs to be updated along with `EpayService`, and I should search the project for any other `cardChargin` callers before calling this done. The local renames are scoped to their loops and `main`, so they carry no outside risk. I have to catch every use, including the "Begin Session" and "End Session" log lines and the `useCard` arguments.

A test should confirm that the same arguments reach the remote "cardCharging" invocation in the same order. It should check that a status "1" response with a numeric amount still produces the same `updateReceptionResponse` call. An unparsable amount should still record 0 with no conversion price. In the VnPay path, "VMS" and "VNP" should still map to "MOBI" and "VINA", and any other provider should still send an empty issuer.